On the exchange screen, if I pull up to load more on the left list and swipe to the right tab before that page comes back, the reply lands in the right tab's list instead of the left one. Each page should always go to the tab that asked for it, however quickly the user switches tabs.

Today handleMessage2 decides where a reply belongs by reading currentTab when the reply arrives. The error handling in case 0, the list handling in case 123, and the empty-reply handling all use it. So a left-tab onLoadMore that is still in flight when the ViewPager moves to page 1 is treated as a right-tab reply. The left tab never gets its page, and the right tab gets the wrong one. A single "last requesting tab" field would not fix this, because both tabs can have requests out at once. The reply itself has to carry its tab. I will keep couponRequester for the left tab, whose messages leave arg1 at 0. I will add a second ApiClient for the right tab built on a thin Handler wrapper. The wrapper sets arg1 to 1 and forwards to the screen's handler, so the existing handleMessage2 logic stays the one place that handles replies.

Every branch then switches on msg.arg1 instead of currentTab. The right-tab load in the pendingCoupon path has to use the new client. Any other right-tab call sites, and anything else that posts to handler with its own arg1, still need a look. The test should load the left page, call onLoadMore, switch to page 1 right away, and then check two things: the left list ends with 4 items, and the right list with 1.